The nearby-map action in this Java class depends on helper types that are not part of the standard Kotlin and coroutines libraries: EmptyItems.INSTANCE for an empty list, and a custom BackgroundDispatcher, CoroutineDispatchers.DEFAULT and DefaultDispatchers.dispatcher for launching work. These wrappers make the code harder to follow and tie it to project-specific plumbing. The aim is for the schedule request and both NearbyMapTask launches to rely directly on the standard kotlinx.coroutines dispatchers and the standard Kotlin empty list, while the action keeps behaving as it does today.

Right now the action builds a ScheduleRequest with the current-location label, a MapPickResult and EmptyItems.INSTANCE as its list argument. In case 6 and in the default branch it takes the fragment's lifecycle scope, reads CoroutineDispatchers.DEFAULT into a local of type BackgroundDispatcher, and then launches NearbyMapTask on DefaultDispatchers.dispatcher with CoroutineStart.DEFAULT. The only difference between the two branches is the task's last argument, 0 or 1. The local dispatcher variable is never used. The launch itself goes through DefaultDispatchers.dispatcher.

I plan to switch to the standard API. From Java, the empty list becomes kotlin.collections.CollectionsKt.emptyList(). The dispatchers become Dispatchers.getDefault() for the local and Dispatchers.getMain() for the launch context. That needs imports for CoroutineDispatcher and Dispatchers. I'm choosing Main for the launch because NearbyMapTask runs in a lifecycle scope tied to the fragment, so UI work should stay on the main thread. I still want to check that DefaultDispatchers.dispatcher really was main-bound, because if it was a background dispatcher, this is a behavioural change and not just a cleanup. I'm keeping the unused Default local in both branches with its type updated rather than deleting it, so the edit stays narrow.

I should also check whether EmptyItems, BackgroundDispatcher, CoroutineDispatchers and DefaultDispatchers are still referenced anywhere else before anyone removes them. ScheduleRequest's list parameter should accept a plain List. A test should confirm that case 6 and the default branch each start NearbyMapTask on the main dispatcher with 0 and 1 respectively, and that the schedule request carries an empty list.